Setting up a CommonDialogParams takes several separate property assignments, and there is no fluent, chainable way to set gravity, width, height, window animation, back-key cancel and outside-touch cancel. Callers, probably ones written against a builder-style API, expect calls like setGravity(...).setWidth(...) that return the params.

CommonDialogParams is a Parcelable class whose settings are mutable vars with defaults, such as cancelable = true and dimAmount = 0.5f. Today the only way to configure it is to assign those properties one at a time. I want chainable setters for gravity, width, height, animStyle, cancelable and canceledOnTouchOutside. Each one assigns the value and returns the same instance through apply, so calls can be strung together.

I'll write them as top-level extension functions next to the class rather than as members. That leaves the Parcelable constructor and its fields alone, so parcelization is not affected. On the JVM, a member named setCancelable that takes a Boolean would probably clash with the setter generated for the cancelable property. An extension avoids that, since the generated setter for the cancelable property is not a member that Kotlin calls resolve to, so call sites still reach the extension. I'll note in the KDoc that an animStyle of -1 means no window animation is set.

dimAmount gets no setter for now. A test should check that chained calls return the same instance and that each value is stored.